The path to the shared ES properties file, "ES10_1/config/CommonService.properties", is hard-coded as a string literal in several places. OracleHelper repeats it five times and OperationManager uses it as its default. When the file moves or the version prefix changes, each copy has to be found and edited by hand, and a missed one quietly reads or watches the wrong file. There should be one authoritative definition that every class uses.

Today OracleHelper asks DynConfigFactory for "ES10_1/config/CommonService.properties". Depending on whether the config is classpath-based or file-system-based, it then registers a ConfigChangeListener and a 60-second watch, and it passes the same literal each time. OperationManager falls back to the same literal when the system property com.hp.es.serviceHandler.OperationManager.file is not set. If these copies drift apart, a class could load one file and watch another, or two classes could disagree about which file holds the common config. I'm putting the name in a single shared constant, EsConstants.ES_PROPERTIES_FILENAME, so both classes use it.

A private static field inside OracleHelper would only fix the duplication within that one file. OperationManager would still carry its own copy, so the name belongs in a common constants class that both can import. The constant's value must match the current literal exactly, or config lookup and watching will break without any error. OperationManager's system-property override stays as it is, with the constant only as the default. Other classes in the project probably use the same literal too and still need checking. A simple test should assert that the constant equals the existing path string.